In the map touch listener, the local variables for the GPS helper and the last known device location have misleading names. `utilMapa` suggests a map utility, and `postion` is misspelled. Rename them so the request code reads clearly. Behaviour must not change.

When the user touches the map, the handler in `TouchMapListenerImpl` does several things. It builds a `Gps` instance into a variable called `utilMapa` and takes its last location into `postion`. It stores the camera position on the activity. Then it calls `obtenerServiciosActivos` with the map centre, that location's latitude and longitude, and the user id. The names do not say what the values are: one is a GPS helper, not a map utility, and the other is misspelled. Several sibling map screens are being tidied in the same way, so I want this file to match them. I rename the two locals to `gps` and `ubicacion`, which are Spanish like the rest of the code, and update their uses in the call.

Nothing else changes. The argument order stays as it is, and so does the existing comment that the request sends both the centre and the device position. If `getLastLocation` can return null, the call already risks a crash before this work, and the rename does not affect that. It probably deserves its own look later, but it is out of scope here. The `SesionManager` method name `getLastPostion` appears elsewhere and is shared API, so I leave it alone. A test only needs to confirm that `obtenerServiciosActivos` still receives the centre coordinates first and the device coordinates second.